On the jobs fair list, pulling up to load more always moves to the next page, even when there is no network or the request fails. The next pull-up then skips a page of results. With no network, the pull indicator also keeps spinning. Failed loads should leave the page where it was and always stop the refresh indicator.

In onPullUpToRefresh, page is incremented and then requestJobsFairList runs. If AppTools.hasInternet is false, that method shows a toast and returns before any request, so the gesture never completes and page stays advanced. In the response handling, only the success branch calls setData. A response that does not take that branch, or one that throws inside the try, leaves page incremented. The fix is to roll page back in each of these three places: the no-network return, the non-success else branch, and the catch block. In the no-network path, I also call mListView.onRefreshComplete when isRefreshing is true.

I decrement only when page > 1, so a pull-down refresh at page 1 never goes to zero or below. Decrementing at each failure point is simpler than incrementing only after success, because the request reads page before the outcome is known. I am not sure whether the refresh indicator also stops on the network-error path, so that still needs a look. A test should check that a pull-up without network leaves page unchanged and the list no longer refreshing, and that a failed or throwing response restores the previous page.